The genotype matrix reader handles rows with the wrong number of values badly. A row with too many values passes without any report, because the extra values end up inside the last allele. A row with too few values can make the reader return null part way through the file. Both cases should be reported as "Number of columns does not match header". Reading should carry on, and the reader's item count should be known, as for other readers.

Today `next()` splits each row with a limit of `(head.size() * 2) - 1`. With an id column and two markers that gives at most 5 values, and any extra delimiters stay inside the last value. So the length check after the split can never catch a long row; the surplus just becomes part of allele2. A short row fails differently. The code reads `values[(column * 2) - 1]` and `values[column * 2]` before it checks the length, so the index can run past the array. The comment says this "yields null", which the caller probably takes as end of data.

My fix is to split with limit -1 so every value is kept, and to check the length first. I only read the alleles when the count matches. A row that doesn't match still gives one genotype per marker, with marker and id set but no alleles, and each one gets the error against it. I prefer this to skipping the row, because the report then points at each marker and the row number keeps moving. The reader also has to count its items in `init`, which needs `countObjects` to become protected in `DataFileReader`. Resetting `markerPosition` there is probably needed too, since counting walks the rows.

The test needs one short row, one good row and one long row. It should check that errors appear for both markers of the short and the long row, that six genotypes come back, and that the good row's alleles are intact. A timeout guards against the reader getting stuck.